The copy-bet tutorial in My Bets is still called "LorviLia" across the code: the dialog fragment, its effect, view model, use cases and injection entry points. That name is unclear and doesn't say what the feature is. Rename it all to the copy-bet name so the code reads clearly, with no change in behaviour.

In MyBetsActivity, the effect collector matches MyBetsEffect.ShowLorviLiaTutorial and shows a LorviLiaTutorialDialogFragment under the tag "LorviLiaTutorialDialogFragment". The view model emits that effect from showLorviLiaTutorial. That function sends it only when the filter relay is on BetStatus.Ongoing and the should-show use case agrees. It records the dismissal right after sending the effect. Nothing is broken. The problem is naming: "LorviLia" doesn't describe a copy-bet tutorial. I'm doing a pure rename to CopyBet across the effect, the fragment, its view model, component and effect types, and the use cases and their factories. The injector method changes too, from injectLorviLia to injectCopyBet, on a new CopyBetHandler exposed through a CopyBetComponent.

The Kotlin package stays com.jaldavex.feature.lorvilia. I'm also keeping the fragment tag string unchanged, since that string might be looked up by fragment-manager code elsewhere and renaming it could cause a mismatch. I still need to check that the DI graph binds the renamed handler and factories. Existing tests should still pass with the new names. They should confirm the effect fires only on the Ongoing tab and that dismiss is called once after it.